The app-log upload exists twice: once in LogActivity and once, as a copy, in EvrentalPaySucceedActivity's icon click handler. Both must keep sending the same parameters and request code. Keep one copy so the two cannot drift apart when the upload is edited.

Today LogActivity's private uploadLog builds the log file path through LogFileUtils. It fills an UpLoaderParam with idc "000_app_log", type "for_android" and the file under "error". It then creates an UploadLogModel with itself as callback and R.id.iv_icon_succeed as the request code. EvrentalPaySucceedActivity repeats all of this inline in loadPhoto. The only real difference between them is which NetDataCallback receives the result. So I'll turn the body into a package-private static uploadLog(NetDataCallback) on LogActivity. The existing instance method keeps its name and just calls it with this, so callers inside LogActivity don't change.

A static method is enough here because the upload uses no instance state. It only needs the callback. A separate utility class would be heavier than the job needs. After the move, EvrentalPaySucceedActivity calls LogActivity.uploadLog(this) and drops its now-unused imports: MyApplication, UploadLogModel, LogFileUtils, UpLoaderParam and File. The request code has to stay R.id.iv_icon_succeed, because each callback probably matches on it. A test should check that both activities send identical params with that code and that the result reaches the calling activity.